AvatarHelper's inner mapper for the flatMap-with-combiner path builds on the types `AdsConfig` and `Mapper2`, which are not RxJava's own mapper and combiner types. It should work with RxJava's `Function` and `BiFunction` so it plugs into the Rx pipeline, while still returning the combiner's result for the outer and inner values.

AvatarHelper imports `app.core.AdsConfig` and `reactive.Mapper2`, whose names are unclear. Its `apply(value: Any?)` casts `first` to `Mapper2` and calls `combine(second, value)`. The holder in the other file is being moved to untyped RxJava `Function`, `ObservableSource` and `BiFunction` aliases declared in `app.avatar`. I'll import those aliases here under the same local names so the body hardly changes. RxJava's `Function.apply` marks its parameter non-null, so the override has to take `Any` instead of `Any?`. `BiFunction` has no `combine`, only `apply`. Rather than rewrite the call site, I'll add a small private extension `combine` that forwards to `apply` with the outer and inner values cast to `Any`.

The edge case is a null `second`. The `as Any` cast would then throw. RxJava already disallows nulls in streams, so that is probably acceptable, but it is worth checking whether `second` can ever be unset. A test should pin down that `apply(v)` returns exactly the combiner's result for `(second, v)`, in that argument order.